Code that runs outside the web application, such as a standalone main or an integration test driving the chat endpoint, has no way to get an SLD client that acts as a specific company user. The SLD settings only get filled in when the web app starts. Such programs need the settings read from the local machine configuration. They also need an SLD session that impersonates a given server/company/user, with clear failure when impersonation doesn't work.

Right now getSLDInformation copies the SLD address, service user and password out of DeploymentMode.INSTANCE. It assumes SLDInfo was already set by the web application's startup. Outside the web app that field is probably null, and reading from it fails. The fix is to check SLDInfo for null and, only then, fill it from B1LocalMachineConfig.getB1LocalMachineParser(). That way a caller that has already set SLDInfo keeps its value. The new test does exactly that: it parses a temporary machine XML that points at a stub SLD and sets SLDInfo before the Jetty server starts.

For impersonation, generateImpersoanteSession already produces a session string (the name is unclear but I'll reuse it as it is). I'll add sldClientImpersonate(server, company, sbouser). It refreshes the SLD information and gets the session. If the session is blank it throws a RuntimeException rather than returning a client that isn't logged in. Otherwise it wraps the session in a SimpleSLDClient that continues it from the cookie header. That means SimpleSLDClient needs a constructor that takes a session. SLDClient also gains getBindedB1AUrl and getSamlResponse, which callers will use on this client. A test should check that a blank session throws, and that a valid one gives a client whose calls carry the session cookies.